The OTA update prompt hides "Not Now" whenever the installed build is below the manifest's minimum supported version, even if the manifest does not force the update. Only the manifest's force-update setting should decide whether the prompt is mandatory. A forced update shows "Check Again" alone; any other update shows "Not Now" instead, so users are not blocked unless the release asks for it.

OtaUpdateScreen currently works out updateRequired as manifest.getForceUpdate() OR currentVersion below manifest.getMinSupportedVersionCode(). It passes that flag to UpdateScreenContent, which picks the buttons: "Check Again" only when the flag is true, "Not Now" otherwise. The minimum-version comparison therefore makes a prompt mandatory even when the manifest's force flag is off, and that is the behaviour I want to remove. I could tweak the comparison, but then the screen would still decide on its own when an update is mandatory. Passing manifest.getForceUpdate() straight through makes the manifest's explicit flag the only source of that decision, and the local variable goes away. currentVersion is still passed to UpdateScreenContent, probably for display, so it stays. The doc comment has to change too, dropping the minimum-supported clause and saying that "Not Now" replaces, rather than joins, "Check Again".

A check should pin two cases. A manifest with forceUpdate false and a minimum above the installed version must now show "Not Now". A manifest with forceUpdate true must show "Check Again" only. When the app-start harness drives these screens, it needs to let the view model's looper settle before dumping the screen, or the prompt may not have appeared yet.